Several screens guard their buttons against rapid repeat taps with a base listener called SafeClickListener, but there are several copies of it in different packages, and the name says nothing about what it does. "Safe" hides that the class drops clicks that come too close together. Screens such as the new-phone verification page, splash, VIP entrance, the "My" tab and the up-code dialog should all use one shared listener from the common framework view package. Its name should say that it throttles clicks, so readers can tell why a second tap does nothing.

On this screen every interactive control gets an anonymous SafeClickListener subclass that overrides onViewClick: clearing the phone and code fields, sending an SMS or voice code through requestCode, opening feedback, and submitting. The base class comes from com.ps.framework.view. Other screens import a class of the same name from lib.uu.framework.component.widget, common.module.framework.base.listener, com.netease.ps.framework.view and common.app.base.util.view. These are probably near copies of one another. Keeping them apart means any fix to the throttling has to be made more than once, and the name gives a reader no hint that taps are being dropped on purpose.

I want one class, ThrottledClickListener in com.ps.framework.view, and every caller pointed at it. Leaving a deprecated SafeClickListener alias behind would keep the confusing name alive and keep the duplicates around. Here the work is the import plus each anonymous subclass. The onViewClick(View) override contract stays the same, so the bodies don't change. requestCode holds a SendCodeClickListener in a variable of the base type. So SendCodeClickListener, which is defined elsewhere, has to extend the new class or this assignment will not compile. That needs a look when I change it.

There is one edge case. requestCode(0) calls clickListener.onClick(null) directly instead of going through a view. The new class has to take a null view in onClick the way the old one did, and it must not throttle that first call away. The submit handler's comment says the progress indicator replaces the button to block a second submit. That guard works alongside throttling, so it stays as it is. Beyond the files I am touching, I still need to search the project for any remaining imports of each old SafeClickListener and delete the duplicate classes. I also need to check that no module loses the dependency that now provides com.ps.framework.view.

A test should pin down that two onClick calls within the throttle window reach onViewClick once, and that a call after the window reaches it again. It should also check that onClick(null) reaches onViewClick on the first call. Finally, it should check that SendCodeClickListener still works as the shared base type, so both code paths in requestCode keep working.